When pending spawns expire, the cleanup routine iterates the wrong structure. It walks the color table's generic entry deque instead of the current world view's queue of pending spawns. As a result, persistent spawns are not re-queued correctly, and temporary ones are not dropped. The routine should clear expired spawns in the active view. Spawns that stay should be placed again on the next tick, and all others should be discarded.

Right now clearExpiredEntries takes entries from OverlayDefinition.colorTable.entries through NodeDeque2 and casts them to PageTable. It checks the scaled hash against -1. A match sets mode to 0 and detaches the entry through the table, and anything else goes to StartSongTask.unlink. That logic treats the object as a generic lookup table, but the field it reads is really the view holding the pending spawns, which are what TrigAngles.updatePendingSpawns probably ticks. I am retyping colorTable as a Node3 view and iterating view.pendingSpawns with nextFirst/nextCursor. The -1 test moves to removeDelay, because -1 there means "stays". Those spawns get spawnDelay = 0 so the next tick places them again, and UiBuilder.detach records the object currently in their place. Every other spawn simply unlinks itself.

The check >= 0 guard and its exception stay untouched. I still need to confirm that the field type, the PendingSpawn fields and the detach signature match elsewhere. A test should establish two things: a spawn with removeDelay -1 survives with spawnDelay 0, and any other spawn leaves the list.